Live analytics never record which kind of show a viewer is looking at: live, premium or free show. Product wants an impression event that carries the card's show type along with the usual stream context. Callers outside the logger also need to read the source screen the viewer came from, which it already holds.

The logger implementation already keeps userId, liveCardId, sourceScreen and lvSid in its companion object. Its existing tracking methods build an ArrayMap of those fields and pass an AnalyticsEvent2 to analyticsManager.track. Nothing reports the show type, and sourceScreen is stored but cannot be read through the interface. I add two methods to the LiveRevampLogger interface, with short doc comments. The first is a getter that returns sourceScreen as start set it. The second is logShowType, which takes channelId, streamId, liveCardId and showType and tracks an "impression" event in the "live" category with the name "show_type".

I follow the map-and-event pattern the other methods use, so the payload stays consistent. The card id, stream id and channel id come from the caller, because the show type belongs to a specific card. userId, sourceScreen and lvSid come from the shared state. Every value is nullable and is put into the map as it is. If start has not run yet, sourceScreen and lvSid may be null, and that is acceptable. Any other implementations or fakes of the interface probably need the two new methods, and the callers that know the show type still need a look. A test should check that getSourceScreen returns the stored value, and that logShowType tracks the expected event parameters with all seven keys filled, including show_type.